The permits navigation holder is wired through custom wrapper types: a dedicated start-route type, a pop-back-to action wrapper, and a project-specific options callback. The wanted outcome is for it to work directly against the nav controller's own navigation functions and options, and to expose to the app only the start route and a refresh, with less glue code to maintain.

Right now rememberPermitsNavigation takes a PermitsStartRoute and builds NavigatorImpl with navController::popBackStack, a NavControllerAction wrapping the controller as its PopBackStackTo, and navController::navigateWithBuilder. NavigatorImpl is changing its constructor. popBackStackTo becomes a plain (NavRoute, Boolean) -> Unit. navigateTo takes a NavOptionsBuilder.() -> Unit in place of the project's NavigationOptions callback. The class now implements the narrower PermitsNavigator, which holds the start route and refresh(). I only need to make this call site fit that.

Method references are the lightest fit: navController::popBackStackTo from net.quarotro.android.navigation. I keep a NavControllerAction wrapper only if that extension's signature doesn't match (NavRoute, Boolean) -> Unit, which I still need to confirm. The same goes for navigateWithBuilder against the builder lambda. The parameter type becomes PermitsList, and the NavControllerAction and PermitsStartRoute imports go. Other callers of PermitsStartRoute may need a look. A test should pin down that refresh pops back to the start route inclusively through the controller.